On the agent wallet screen, the filter panel can show the wrong selection. If I tick a different wallet type or transaction type and close the panel without applying, reopening it shows both the applied choice and my discarded tick together. The panel should reopen showing exactly the applied filter and nothing else. Separately, the wallet threshold message, once shown, never goes away: when the balance (or wallet minus credit, in difference mode) falls back below the threshold, the message stays on screen. It should be visible only while the threshold is actually reached.

When the filter panel is restored from the applied state, the branches for transaction type (1 for debit, 2 for credit) and wallet type (1 for wallet, 2 for credit, 4 for hourly) each call setFilterUI(true, ...) on the chosen option and nothing else. So the restore adds a tick but never removes one. If the user taps wallet credit and transaction credit, then closes with llCloseFilters, those ticks survive. Reopening ticks wallet-wallet and transaction-debit again, so two options in the same group look selected even though only one is applied.

The simplest fix that stays close to the existing pattern is for each branch to switch off the sibling options in its group before switching on the chosen one: for transaction type, the other of credit and debit; for wallet type, the other two of wallet, credit and hourly (img_tick_hourly / tv_filter_hourly). I could instead write a general reset of all ticks before the when blocks, but per-branch calls keep each branch self-describing and do not touch the no-filter path, whose handling I would still want to check. The duplicated rlClearWalletType visibility line in the wallet-type 1 branch is harmless and I leave it.

The threshold message has the same one-way shape. In difference mode the code compares walletBalance - creditBalance against walletThresholdValue, and otherwise walletBalance alone, with >=, and only ever sets text_view_threshold_message to VISIBLE. Nothing in the class hides it, so after a refresh where the balance drops, the stale message stays. I set the visibility from the comparison itself, VISIBLE or GONE, in both branches, keeping the >= bound so a value exactly at the threshold still shows it. The existing comment's example of wallet 150, credit 40 and threshold 100 giving 110 >= 100 still holds; I update the comment to say the message is hidden below the threshold.

The test should pin the filter behaviour: with wallet-wallet and transaction-debit applied, open the panel, tap rl_filter_wallet_credit and rl_filter_transaction_credit, close, reopen, and assert img_tick_wallet_credit and img_tick_transaction_credit are INVISIBLE while img_tick_wallet_wallet and img_tick_transaction_debit are VISIBLE. That assumes setFilterUI(false, ...) leaves the tick INVISIBLE, which probably needs a quick look. The rest of the existing flow, clearing transaction type, searching and applying, should keep passing afterwards. A threshold test going from above to below the threshold would also be worth adding.